SuggestionListBinding's constructors take a component parameter of an unclear type, y0.l_2, rather than androidx.databinding's DataBindingComponent, unlike what mapBindings and normal callers expect. The suggestion list binding should accept the standard component type, matching the other layout bindings, so it builds and inflates cleanly.

Today both constructors declare bindingComponent as y0.l_2. The two-argument one hands that value to androidx.databinding.ViewDataBinding.mapBindings with a bindings array size of 4, and the three-argument one passes it upward to the ChatAiSugItemBinding super constructor. mapBindings works with DataBindingComponent, so the declared type does not line up with what the value is used for. The same mismatch appears in several sibling bindings such as CreditsDetailBinding, BalanceItemBindingImpl and HistoryItemBindingImpl, which are moving to DataBindingComponent together.

I will change only the parameter type in both constructors rather than add casts or an adapter around y0.l_2, which would keep an unclear type in the public signature. The two-argument constructor keeps its @Nullable annotation, so a null component must still work. The ChatAiSugItemBinding super constructor, and whatever mapper creates this binding, still need a look to confirm they take DataBindingComponent too. A test should inflate the layout with a null component and check that the root and child views get bound.